The presenters still reach the network through the static ApiService.instance singleton. They import ApiError from the old http utilities package. The project is moving to one repository-held service and one exception package for ApiError, so each presenter that keeps the old access points ties itself to two parallel paths. RentFilterPresenter is one of them. The wanted outcome is for it to make its area, industry and rent-seeking submit calls through the shared service and use the relocated ApiError. Its callbacks and reported results must stay the same.

Right now RentFilterPresenter calls ApiService.instance for four requests. submitItem and collectItem both use submitRentSeeking, and loadAreas and loadIndustries call getAreaList and getIndustryList. It also imports ApiError from com.dalmera.project.utils.http. The other presenters are being pointed at repository.service and at com.dalmera.project.utils.exception.ApiError, so this class should follow them. Otherwise it is the odd one out, and it breaks once the old access points go away.

The service exposes its methods under different names, so a straight swap won't work. The rent-seeking submit becomes publishRentSeeking. The all-industries call becomes getIndustryListAll. That avoids getIndustryList, which IndustryPresenter calls with an argument of 0. getAreaList keeps its name. I route both submitItem and collectItem to publishRentSeeking, which keeps the documented behaviour that collect shares the submit call. Each chain keeps its doOnNext/doOnError handlers and its subscribe. Only the source observable changes, so success and error reporting stay as they are. The collectItem doc comment still mentions submitRentSeeking. It could be reworded, but it does not affect behaviour.

I still need to check that the error handlers compile against the relocated ApiError. Any casts or constructors in this class should resolve through the new import. I also need to confirm that repository is reachable from BasePresenter and that the new service methods return the same bean types as the old ones. A test should show that submitItem and collectItem both hit publishRentSeeking. It should show that loadIndustries uses the no-argument list call. It should also show that errors still reach the view as ApiError.